The photo tool tests (heighten, compose/crop, cut) do not run against the media store a phone has. Robolectric's store lacks the thumbnail tables a device provides, so saving and history listing behave differently than in the app. The tests are also brittle. A save can seem to open the preview when the queue still holds an activity started earlier. The single foreground stroke in the cut test is short. The history check demands exactly one entry. I want these tests to exercise the host's storage and to check what the user actually sees.

Right now each test in this class builds activities straight from Robolectric's defaults. The launcher harness, StartApp, wraps the media store in its MediaStoreWithThumbnails provider so the app sees the thumbnail tables a device has. These tests never get that wrapper. Any save or history code that queries thumbnails therefore runs against a store a phone would never present. I want the same host media store here. The simplest place is a @Before method that takes the provider registered for MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, wraps it, and registers the wrapper under MediaStore.AUTHORITY.

The wrapper is a nested class of StartApp, and it is probably not visible from this package. So I reach its constructor by name through reflection: look up the class, get the constructor that takes a ContentProvider, and make it accessible. StartApp is gaining a public provideHostStorage that does the same wrapping, but it also marks external storage as mounted. I keep this class to just the media store and avoid changing its storage state as well. That costs a reflective lookup, which breaks loudly if the nested class is renamed. That is acceptable in a test.

The save steps have an ordering problem. Before the user taps save, the edit and compose screens have already started activities: the heighten sub-screen and the crop screen. The test waits with getNextStartedActivity until something non-null appears. If an earlier intent is still queued, the wait succeeds at once and the test inspects the wrong intent rather than the preview the save starts. Clearing the started-activity queue with clearNextStartedActivities right before clickMenuItem(R.id.action_save) means the next intent seen must come from the save.

The cut test draws one foreground stroke, a down, one move and an up across 40 pixels. The cut runs on a worker thread. The test waits for the undo icon to switch to graph_matting_able_undo, which it does only once the stroke has produced a step. I make the stroke longer and diagonal through the middle: down at 30 pixels up-left of centre, a move through the centre, a move to 30 pixels down-right, and the up at that same point. That gives the cutting code a real path with more than one move sample. One edge case is the canvas being smaller than 60 pixels around its centre. The photo sizes the tests use should leave room, but that is worth a check.

The history check assumes the history grid holds exactly one item. That breaks as soon as the shared history directory holds anything from another test or an earlier save. What matters is that the portrait just saved is listed. So I walk the adapter of gv_history and assert that one of its items equals portrait. This depends on the adapter's getItem returning values comparable with portrait. I need to confirm that against the history adapter before relying on it.

The tests themselves should pin down three things. A save opens the preview, and that is checked on an intent that could only have come from the save. One drawn stroke enables undo. The saved portrait shows up in the history screen regardless of what else is there. The camera button on the history screen still has to start CameraActivity, and that assertion stays as it is.